The background-music selection page no longer builds against the shared page base class and the helpers it relies on, whose hook and helper names have changed. The page still needs to create its view, read the cached categories, request fresh ones with a cancelable wait dialog, and react to dialog clicks as before. Until it matches the current names, the app cannot be built or shipped.

BgMusicSelectViewEntity extends BaseFragment2. It still overrides createContentView and onDialogItemClick, calls hideLoading and showLoadingDialog, reads categories through CacheManager.getCategoryResult, and fires the category request with send. BaseFragment2 now declares the abstract hook createView, called from getContentView and followed by loadData. It implements ActionDialog.OnDialogClickListener through onDialogClick and offers showLoading(msgRes, cancelable, dialogId) and dismissLoading. With the old names, the @Override annotations fail and the required abstract method is never supplied. I rename the page to match instead of adding shims to the base class. AnchorSelectPage is also moving to onDialogClick, so one vocabulary across pages is the goal. The CacheManager and CategoryRequest names probably moved in the same sweep, and their behaviour still needs a look.

Behaviour should stay as it is. The cached read still runs on CacheManager.execute and posts 1501 to the handler. cancelCategoryRequest still runs before a new CategoryRequest with "4" is made. The wait dialog keeps -1 for the default message, stays cancelable, and uses dialog id 0, so cancelling still reaches onCancel. A check should confirm that the page builds, shows its view with cached categories, opens the wait dialog while refreshing, and closes it in onTaskResult.